Across the activities, view lookups still cast the result of findViewById by hand, for example (TextView), (EditText) and (CustomListView). Since findViewById became generic, these casts are redundant. They add noise, and lint and the IDE flag them throughout the screens. The lookups should be plain assignments that rely on type inference from the field's declared type. Behaviour must stay exactly the same, and every screen should be cleaned up the same way so the codebase is consistent.

In ParticipantActivity's setup, each view field gets its value from findViewById with an explicit cast: mTextTitle, mTextBack, mTextEdit, mParticipantListview and mEditSearch. Because findViewById is generic over the View subtype, the compiler can infer the target type from the field it is assigned to. That makes the casts pure redundancy, and the IDE reports them as such. I'll drop the cast and keep everything else as it is: the ids, the listeners, the visibility and background calls, and the IME setup. The runtime result does not change, because a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast does now. The same mechanical edit applies to the other activities that share this top-bar pattern, such as EventInfoEditActivity, AgendaAddActivity, ContactsActivity, MsActivity, EventInfoActivity and OrganStruActivity, so the code base reads consistently.

The one case where I have to keep a cast is when the result is not assigned to a typed variable. If findViewById(...) is used inline as a method receiver, inference would yield View and the call could fail to compile. Here every lookup goes straight into a field, so inference works. This change also relies on the project compiling against an API level where findViewById is generic, which I should confirm. No new behaviour needs testing. A clean build, plus opening the participant screen to check the list, search box and top bar, is enough.